Thumbnail loading in the media list adapter goes through an `ImageLoader` wrapper, while the rest of the app's image loading is moving to Glide. The list should load thumbnails through Glide directly, keeping the same placeholder and disk-cache behaviour, so all image loading shares one consistent API.

Today `MediaListAdapter` binds each row by pulling the small thumb URL from `item.getFeed().getMedia().getThumb().getS()`. It passes that to `ImageLoader.with(context)`, requests `DiskCacheStrategy.SOURCE`, sets the `cloudphotos_load_pic_for_list` placeholder, and loads into `holder.thumbnail`. The call chain already uses Glide's method names, and the file already imports `DiskCacheStrategy` from Glide. Other adapters and the preview fragment use the wrapper with differently named methods (`loadUrl`, `setDiskCache`, single-letter ones). So the wrapper adds inconsistency without adding value.

I'll call `Glide.with(context)` directly with the same chain and add the `com.bumptech.glide.Glide` import. Placeholder, cache strategy and target stay unchanged, and so does the video-badge logic below. The other adapters and the preview fragment get the same treatment. Whether `ImageLoader` can then be removed still needs a look at the remaining call sites. A check should confirm the thumbnail and placeholder still appear in the list.